Across the app, a connection response's success is checked by comparing its status against the bare number 2, in EditAlarmActivity and in many other screens and helpers. A reader has to rely on nearby comments to know that 2 means "successful." We want every such check to name the success status explicitly, with behaviour unchanged, so the intent is clear.

In EditAlarmActivity, the save path and the two nested load callbacks each test `response.getStatus() == 2` before calling `extendCache(_camera)` and carrying on. ConnectionFactory, WidgetProvider, GestureControl, MotionSectionActivity, GridViewActivity, MicrophoneControl, EditImageActivity and EditMcActivity do the same, sometimes with `!= 2`. ConnectionStatus already exists, since EditImageActivity calls `ConnectionStatus.resolve(r.getStatus())`. So I will give it a named success value, SUCCESSFUL, equal to 2, and compare against that. I am not introducing an enum or a boolean helper on the response. That keeps each call site a one-token swap and leaves the comparisons as plain integer checks.

The risk is in the value. SUCCESSFUL must be exactly 2, or every branch flips, including ppack caching in ConnectionFactory. Files that don't yet import ConnectionStatus need the import. EditAlarmActivity probably has it already, but I should check. The remaining files also need a search for stray `== 2` status checks. A test should confirm that SUCCESSFUL equals 2 and that a status-2 response still closes the alarm screen.